In UISubView, the smaller of the two screen scale factors is kept in a local variable named just `m`, in two places: where the open threshold is computed and where a label's font size is set. Nearby comments already explain the value in words, but the one-letter name forces readers to trace back each time to see what it holds. The variable should have a name that says what it is, with comments and behaviour left exactly as they are, so the scaling code is easier to read and maintain.

Right now the constructor area computes scaleX and scaleY from displayMetrics against Config.VIEW_WIDTH and Config.VIEW_HEIGHT. It takes the smaller of the two into `m` and multiplies it by two thirds of VIEW_HEIGHT to get openThreshold. Further down, the label setup does the same min again into another local `m` and uses it to scale layout.fontSize before setTextSize. Both uses mean the same thing, the minimum scale factor, but the name tells you nothing. The worked example in the first comment even refers to "m = 1.5", so that comment has to change along with the name.

I'll rename both locals to minScale. I'm leaving the two as separate locals in their own scopes rather than folding them into a shared field or helper. A shared helper would tie the label code to the constructor's state, and this pass is only meant to make the code clearer, not change its structure. The ternary stays the same, so ties (scaleX equal to scaleY) still pick scaleY, as they do today. The (int) cast on the text size and the Config.VIEW_HEIGHT*2/3 expression are also unchanged.

Nothing outside these scopes refers to the locals, so no other code needs updating. Before calling it done I should check that no other variable named minScale already exists in either scope, to avoid a shadowing or redeclaration error. A test would only need to confirm that openThreshold and label text sizes are the same as before for a few display sizes, for example scales 1.5 and 2.0 giving a 30 px font from fontSize 20.